When a test suite file gives a setter property text that cannot be converted to its type, such as non-numeric text for a number, the problem is silently dropped. The log then shows only an unhelpful invocation failure. The log should instead say which text, which target type and which property failed to convert, so suite authors can find and fix bad values.

The reader calls getTypedParameter to turn element text into setter arguments. For a property type with a wrapper mapping, it builds the wrapper through its String constructor. Any exception from that, number format errors included, is caught by an empty catch block. setterArgs then stays null, and the setter is invoked with no arguments. That invoke fails and is logged, but the log never mentions the original conversion error, the offending text or the property. So the catch should throw an IllegalArgumentException naming the data, propertyClass and property.getName(), chained to the cause.

That exception must not abort parsing. Setter failures are already logged and parsing carries on. So I move the getTypedParameter call inside the existing try around method.invoke, and the generic catch logs the conversion failure the same way. The null-result path for a primitive with no wrapper mapping does not change. A test should feed a numeric property non-numeric text and check two things: parsing continues, and the logged failure names the text and the property.